Case 2 of `TaskLambda` is the body that moves a running work item into the foreground. Today it is written against types and fields with unclear names (`m8.s_2`, `d8.n_2`, `processor.g`, `processor.k`, `workSpec.b.a()`). It does not read as WorkManager code and does not line up with the library classes the rest of the project now uses.

I want this path expressed in terms of the real WorkManager classes and their real members. Anyone reading or changing it should be able to see the lock, maps and wake-lock handling it depends on. The behaviour must stay exactly the same.

Right now, case 2 takes an updater, an id, a foreground info and a context. It looks the spec up through `updater.c.e(workSpecId)`. If the spec exists and `workSpec.b.a()` is false, it locks `processor.k` and logs the move. It then pulls a wrapper out of `processor.g`. On the first move it creates and acquires a wake lock into `processor.a`. It puts the wrapper into `processor.f` and starts a foreground service with an intent built by `k8.a_2.b`. Outside the lock, it always sends an `ACTION_NOTIFY` intent carrying the notification id, service type, notification and generational id. Otherwise it goes to the error call in `qj.s0_2`.

The problem is that none of these names say what they are. From how they are used, they correspond to WorkManager's own members:
- The updater is `WorkForegroundUpdater`, `c` is its `mWorkSpecDao` and `b` is `mForegroundProcessor`.
- `b.a()` on the spec is `state.isFinished()`.
- On `Processor`:
  - `k` is `mLock`.
  - `g` and `f` are `mEnqueuedWorkMap` and `mForegroundWorkMap`.
  - `a` is `mForegroundLock`.
  - `b` is `mAppContext`.
- The info is `ForegroundInfo`.

I want the body to use those types directly. That covers `WorkSpec`, `WorkerWrapper`, `WorkGenerationalId` via `WorkSpecKt.generationalId`, `SystemForegroundDispatcher.createStartForegroundIntent`, `WakeLocks.newWakeLock` and `ContextCompat.startForegroundService`. This matches how neighbouring files are replacing unclear types with the real androidx ones.

Several of those fields are private on the library classes, so I read them with two small reflective helpers, `field` and `setField`. Each wraps `ReflectiveOperationException` in an `IllegalStateException`, so a missing field fails loudly instead of silently skipping the move. An obvious alternative is to call the processor's own start-foreground entry point and drop the inlined body. I am keeping the inlined steps instead, so that the existing comments about lock ordering and the notify intent still describe visible code.

The helpers look the field up on `target.getClass()` only. They therefore assume the runtime class declares it itself, not a superclass; that probably holds for `Processor` and `WorkForegroundUpdater`, but it is worth a check. `FOREGROUND_WAKELOCK_TAG` is static, and passing the instance to `Field.get` still works for it. If release shrinking renames or strips these private fields, the lookups would fail. Whether keep rules are needed still needs a look.

Some details have to carry over exactly:
- The object passed to `synchronized` must be the very `mLock` instance, so that other holders still see the id in exactly one map. Reading the field returns that same object.
- The wake lock is created and acquired only when `mForegroundLock` is null, and later moves reuse it.
- The notify intent is still sent when no wrapper was in `mEnqueuedWorkMap`.
- The log goes through `Logger.get().info` with `Logger.tagWithPrefix("Processor")`.

The else branch and the `hb.y_2.a` return stay as they are.

A test should pin down the following:
- A missing spec and a finished spec both reach the error branch.
- An enqueued wrapper ends up in `mForegroundWorkMap` and is gone from `mEnqueuedWorkMap`.
- Two successive moves acquire the wake lock only once.
- The foreground-service intent is built from the wrapper's generational id.
- The notify intent's extras match `getNotificationId`, `getForegroundServiceType`, `getNotification`, `getWorkSpecId` and `getGeneration`.
- With no wrapper present, only the notify intent is sent.
- A renamed field surfaces as an `IllegalStateException`.